Presenters that share the QiNiu uploader have no way to stop an upload that is already running. When a screen is released, its in-flight upload keeps going. StudentShuttlePresenter.release needs to call `QiNiuUploader.getInstance().cancel()`. The cancelled upload should still report back through the normal callback, with the interrupted flag set, so callers can ignore it.

The parameter-builder helpers also need clearer names, since callers like PublishActivityPresenter now use `buildMediaParameters`. The logging and resource utilities have moved to the app.logging and app.common packages, and the imports must follow.

QiNiuUploader keeps a `cancelled` field that `isCancelled()` exposes, and it has a `reset()`. Nothing lets a caller raise that flag on purpose. The uploader is a shared instance, and PublishActivityPresenter notes that it is bound to a view's context. A presenter that goes away therefore has no clean way to tell a running upload to stop. I want a small `cancel()` that only sets `cancelled = true`. The upload loop probably checks `isCancelled()` between files and then delivers its result with the interrupted flag true. I still need to look at the loop to confirm that the current file really stops there. I am not reusing `reset()` for this, because it probably clears state that the callback path still needs, and PublishActivityPresenter keeps calling it for its own teardown.

There are edge cases to check. If `cancel()` runs while nothing is uploading, the flag stays set, so the next `upload(...)` must clear it. Otherwise that upload would be interrupted at once. I need to confirm that starting an upload or `reset()` resets `cancelled`. Because the instance is shared, one presenter's cancel also stops another presenter's upload. That is acceptable only if the callers treat interruption as a no-op, and PublishActivityPresenter already returns early when `isInterrupted` is set.

The three static builders get names that describe their input. `getFileParametersSingle`, `getFileParameters` and `getFileParametersList` become `buildSingleMediaParameters`, `buildPathParameters` and `buildMediaParameters`, with their bodies unchanged. Every caller has to be updated, and the Logger2 and ResourceUtils imports move to app.logging and app.common. Tests should check that a cancel during a multi-file upload ends in the callback with the interrupted flag set. They should also check that a fresh upload after a cancel runs normally. Finally, `buildSingleMediaParameters` should still return an empty list when the detail, media or file names are missing, and use only the first name.